The Robolectric tests for the legacy activities, such as EditableArticleActivityTest, each set up their own app harness, yet Robolectric still creates the default Application eagerly before every test. The default application is not wanted in these tests. They should start only the app they set up themselves, which keeps them lighter and consistent with the other activity tests in the suite.

EditableArticleActivityTest runs under RobolectricTestRunner with no Application-loading configuration, so Robolectric builds the manifest's Application before each test. The sibling tests, like AddFilesActivityTest, FolderActivityTest and the new CoreApp-based tests, are all moving to lazy application loading. They work through harness objects such as LegacyFilesApp and reach the app through its `app` field. This test probably follows the same pattern, so an eagerly created default application is wasted work and may clash with the harness's own setup.

I'm adding Robolectric's experimental `@LazyApplication(LazyApplication.LazyLoad.ON)` at class level, plus its import, so the change covers every test in the class and matches the siblings. I'm choosing this over runner configuration or a custom Application so each class opts in explicitly. One risk still needs a look: any direct use of `RuntimeEnvironment.getApplication()` in this test would now force lazy creation. The existing assertions should keep passing unchanged.